Across the codebase, constructor and method parameters carry generic placeholder names such as obj, charSequence, i, i2, i3, arrayList and r. This makes callbacks and search code hard to read. Give them names that say what they hold, with no change in behaviour.

In FavBookSearchFilter, the constructor takes a CharSequence named charSequence and stores it in the query field. The apply override takes an Object named obj, casts it to BookEntry, and then checks every whitespace-separated term of the query against the normalized, lowercased title. The logic is fine. Only the names hide intent. I am renaming the constructor parameter to query, which matches the field, and the apply parameter to input, which matches Guava's Predicate. The cast and the term loop stay exactly as they are.

This is a consistency pass, so sibling classes get the same treatment. FavBookSearchWatcher gets TextWatcher-style names (s, start, before, count) and passes s into the filter. The Function and OnSubscribe implementations, the Volley request and FavBooksManager get similar renames, and other files probably need a look too. No behaviour changes, so existing search-filter tests should pass as they are. A simple test that a multi-term query matches only titles containing every term pins this down.